The jalmerex.sdk.internal classes still log through talvarix.internal.Logger2, but the rest of the SDK is settling on talvarix.internal.Logger. Callers should switch over so logging goes through one utility and there is one place to maintain it. Tags, levels and messages should stay as they are.

RegisterCallback.onResult logs the error code, the sub error code and isJalmeRex at verbose level under "kc_test". It does this through Logger2, and so do NsdCallbackImpl, NetworkStateMonitor, NetworkMessageReceiver, JsBridgeListener, OpenAppViewTask and EventDispatcher. The work is a rename of the import and the call sites. Logger has to offer logVerbose, logDebug, logInfo and logError with the same (tag, message) and (tag, Throwable) signatures. I still need to confirm that before I touch anything. I'm not adding a wrapper or alias, because that would keep two loggers alive, and that is the thing being removed.

Behaviour has to stay the same. The try block stays. The non-zero error code still goes to the callback, and registration still runs when isJalmeRex is set. The tag strings and message text stay exactly as they are. Other files also use Logger2, so I'll search the whole project and make sure no import of it is left. Once the project compiles cleanly, that is the main check. A test could also confirm that onResult still emits its three verbose lines under "kc_test".